Twin search can leak its response stream when parsing fails. The media list it returns can also still be changed by availability checks that are running after the 10-second wait, which can cause crashes or results that shift after return. Streams should always be closed, and the returned list should be stable and sorted.

Today the search call wraps the connection's input stream in a reader and closes it only after `gson.fromJson` returns. If parsing throws, the reader is never closed. I'll close it in a finally block and return the parsed result from inside the try. The media check is worse. Tasks on `exec` do HEAD requests and add good items to `okList`. We call `shutdown` and `awaitTermination` for 10 seconds, then sort `okList` in place and return it. Tasks that are still running keep adding to that same list. So the sort can race with those adds, and the caller's list can grow after it is returned.

I won't wait longer, because a fixed timeout exists to bound the user's wait. Instead I'll copy `okList` into a new `ArrayList`, sort the copy and return it. This only works if `okList` is a synchronized list, so the copy happens under its lock. That needs a look, along with how it is declared. Late results are then simply dropped. A test should have one HEAD check that outlasts the wait. It should assert that the returned list stays the same size afterwards and is still sorted.